The "more apps" screen reloads its icon list on a background thread every time it resumes. That thread clears and refills the same list the grid adapter is reading on the main thread. While it refills, the grid can see an empty or half-filled list, and the list is being changed off the main thread while the UI holds it. I want each resume to build the icon list without touching the one on screen. The grid should switch to the fresh list only on the main thread, right before it refreshes.

Right now onResume starts a thread that calls initData and then sends an empty UPDATE_DATA message. initData clears this.icons and then adds one Icon per name, pairing the names, packageNames and imgIds arrays by index. Meanwhile the adapter behind the grid probably reads that same icons field from the main thread. So a layout or draw pass that lands mid-refill sees a shrunk list, or one being mutated concurrently. Calling notifyDataSetChanged only after the rebuild does not fix that: the damage happens before the message arrives.

My fix is for initData to build and return a fresh local ArrayList rather than clearing the field. The background thread passes that list as the message's obj with obtainMessage(UPDATE_DATA, list).sendToTarget(). handleMessage assigns it to icons before calling notifyDataSetChanged. The field is then only written on the handler's thread, and duplicates still cannot build up across resumes because each pass starts from an empty list. I prefer this to locking around the list, since a lock would spread synchronization into the adapter's getCount and getView.

I need to check that the adapter reads the activity's icons field each time, not a reference it captured when it was constructed. Otherwise reassigning the field would leave the grid showing the old list. The cast of msg.obj to List<Icon> is unchecked, which is acceptable here because only this code sends UPDATE_DATA. A test should start the screen and wait for the background message to reach the main looper. It should then check that the grid shows every entry exactly once, including after a second resume, and that an installed package still gets its badge.